The splash photo request on the home screen is fired and forgotten. If the activity goes away before the request answers, the request stays live and its callback can still run against a dead screen. That request should be cancelled along with the screen's other requests.

Right now HomeActivity calls Api.getInstance().getSplashPhoto with a Result callback and discards the return value. The callback stores the splash URL, and depending on success or failure it either starts the countdown or leaves the isFinish flag for the timer branch. Nothing holds onto the request, so if the user leaves or the activity is destroyed mid-flight, onSuccess or onFailure can still fire and touch views or start a countdown on a finished activity. The activity already keeps mCallList, which is probably cancelled in a teardown hook; that still needs a look to confirm.

The simplest fix is to take the Call that getSplashPhoto returns and add it to mCallList, as the other requests presumably do, rather than adding separate isFinishing checks inside each callback branch. I need to confirm getSplashPhoto actually returns a Call. A test should destroy the activity before the response arrives and check that the call is cancelled and neither callback branch runs.